When an in-app update download fails, the user gets no message. The update dialog's finish callback still runs on other outcomes, but a failed download is silently ignored. Instead, a failed download should close the update flow as other outcomes do and show a short "download failed, try again later" toast, so users know to retry.

The onFinish callback in Update compares the flag against DOWN_STAUS_SUCCEED, which is currently 1, with FAIL at 0 and EXIST at 2. I read httpDownloadThread as handing 0 for success and 1 for failure, so the constants are mislabelled. The condition flag != DOWN_STAUS_SUCCEED lets the thread's success (0) and exist (2) codes through to Ifinish.onfinish() and the code after it. The thread's failure code (1) skips the branch and nothing happens. That callback-to-thread mapping still needs a look in the thread itself.

I want to fix the constants rather than compare raw numbers, so SUCCEED becomes 0 and FAIL becomes 1, with a comment tying them to the thread. Then I branch explicitly. On FAIL, when not cancelled, I call Ifinish.onfinish() and post a Toast through runOnUiThread, because onFinish runs on the download thread; that cast needs context to be an Activity. Every other non-cancelled flag keeps the existing path. A test should check that a failed download, when not cancelled, produces the toast.